The activities call an opaque helper class, X00, for their Kotlin-style runtime checks. These are the "binding not initialized" failures and the not-null checks on expression results. You cannot tell what these calls do without opening the helper, and a reader of WidgetTorchConfigureActivity, SettingsActivity, AfterCallActivity or OverlayPermissionActivity has to guess at them. The goal is for these checks to read as the standard Kotlin runtime intrinsics they are, with the same arguments and messages. Each check should be self-explanatory at the call site, and behavior must not change.

Right now, every place in WidgetTorchConfigureActivity that reads the `binding` field first checks it for null. If it is null, it calls `X00.d0("binding")` and then `throw null`. The same file calls `X00.n(view, "name")` on values that come back from accessors, for example `imageView2` with "configWidgetColor" and the mutated background with "mutate(...)". The surrounding comments already say the null branch ends in an exception. The name `X00` says nothing about that, and neither do `d0` or `n`. The intent lives only in those comments and in the shape of the code.

From how they are used, `d0` behaves like Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. It takes the property name and never returns normally, which is why a `throw null` follows it so the compiler sees a terminating branch. `n` matches `Intrinsics.checkNotNullExpressionValue`, which takes the value and an expression description. I plan to call `kotlin.jvm.internal.Intrinsics` directly. I'll drop the `androidx.core.X00` import and add the Intrinsics import in each file I touch. I'm choosing this over adding more comments at every call site, or wrapping the calls in a local helper. Using the real Intrinsics names makes each site explain itself, and the runtime's exception types and messages are well known. I'll keep the string arguments exactly as they are: "binding", "configWidgetColor", "mutate(...)", "settingsToolbar", "findViewById(...)", "addFlags(...)" and so on. That way any exception message stays the same.

The same swap applies in the other activities. In SettingsActivity, `getBinding` and two not-null checks in `onResume` change. Its Javadoc mentions `X00.d0` by name, so that text needs updating to the new call. AfterCallActivity uses two more helpers. `X00.q` compares a char with 0x20 for the whitespace trim, and it maps to `Intrinsics.compare`. `X00.e` compares the trimmed string with "null", and it maps to `Intrinsics.areEqual`. Those two need care. `compare` has to keep the sign semantics of the `<= 0` test so that space and control characters still count as whitespace. `areEqual` has to stay null-tolerant equality, not identity. OverlayPermissionActivity takes the same `d0` and `n` swap. More files probably share the pattern, so I still need a project-wide search for remaining `X00` references. I should not delete X00 itself unless nothing else uses it.

For edge cases, I'll keep the `throw null` after each throw call. Removing it would break the compiler's view that the branch ends there, even though the runtime method always throws. In WidgetTorchConfigureActivity the order of operations has to stay as it is. The seek bar listener is attached before `setProgress`, and the background is mutated before the SRC_IN color filter is applied, so nothing around these checks should move. The project also needs the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It is likely there already, but I should confirm that in the build setup.

I'm assuming that `X00.d0` and `X00.n` behave exactly like the Intrinsics methods: same exception class, same message format. That still needs checking against X00's bodies before I switch. If X00 throws something custom, callers or crash reporting that match on the exception type would notice the difference.

Tests should pin down two things. First, touching the binding before `onCreate` should throw `UninitializedPropertyAccessException` with the property name "binding" in the message. This can be exercised through the color-update path or through `SettingsActivity.getBinding`. Second, the trim-and-blank logic in AfterCallActivity should still treat an empty string, all-whitespace input and the literal "null" as blank, and still treat "  ab " as non-blank.